The upload-documents fragment launches its upload screens through Intent variables named `gotoWebView`. The name is misleading, because none of these intents opens a web view. They start either the audio recorder screen or the common document-upload screen. Anyone reading or debugging the document flow is pointed the wrong way. Other screens in the same flow have similar leftover names that hide what a value holds. The variables should be renamed to say what they do. The extras, the target screens and when each screen starts must all stay exactly as they are now.

In this fragment the upload launcher branches on the document type name. If the name equals "voice record", ignoring case, it builds an Intent for `AudioRecordActivity` from `activity`. That Intent gets "proofType" (the type name with spaces removed), a "targetActivity" string and the type id under `CommonUploadDocActivity.DOCUMENT_TITLE_KEY`, and is started through the stored `context`. Every other type builds an Intent for `CommonUploadDocActivity` from `context` and adds "title" as well. Further down, a click listener builds a `CommonUploadDocActivity` intent with "targetActivity" and the identification type under the title key, then calls the fragment's own `startActivity`. All three local variables are named `gotoWebView`. That name probably survived from copied code and now says the wrong thing.

I only want to rename, so I'm choosing `uploadIntent` for all three. It describes what each intent is for, whether it leads to the recorder or to the generic upload screen. I thought about giving the audio branch its own name, such as a recorder intent. Both branches feed the same upload flow and carry the same keys apart from "title", though, so one shared name reads more consistently. Each variable is local to its own block, so using the same name three times causes no conflict.

The risk is that I change behaviour by accident. I have to leave alone the odd details that the comments already describe. The audio branch sends no "title" extra. It builds its Intent from `activity` but starts it through `context`. The case-insensitive match also sends "Voice Record" to the recorder. The click listener calls `startActivity` on the fragment rather than on `context`. The extra keys and the "targetActivity" string stay byte-for-byte the same, because the receiving screens look up values by those keys. I'm not fixing the early-call hazard with `context` here. That belongs in a separate change.

The same cleanup covers nearby files in the flow. In the search-contact fragment, the `onTaskCompleted` parameters are named as though the first were the response, but the code checks it against endpoint constants. So the first parameter is really the url and the second is the response. I'll rename them to match and keep the argument order into each handler. I also need to check that the interface declaration agrees with that order. The loop locals `pjr` and `beneficiery` get clear names. In the video recording activity, `phytoSanitaryFilePath` becomes a neutral uploaded-file-path name.

Behaviour shouldn't change, so the tests should pin down what each intent carries. For a "Voice Record" type, the started intent should target `AudioRecordActivity`, have "proofType" set to "VoiceRecord", carry no "title" extra and carry the type id under the title key. For another type, the intent should target `CommonUploadDocActivity` with the title and the space-stripped proof type. The click path should still deliver the identification type under the title key.